When I survey points with the GNSS receiver, the next point is not offered under the next name. After one point is stored, a second Measure should propose the next name, for example P1 then P2, stepped by the configured name step. It should also keep the antenna height from the point before. This should work in every record mode: normal, quick point, control point and continuous by time. Continuous recording should store each point under its own successive name, one per configured time step. The total station already advances the name this way, and GNSS should behave the same.

The GNSS record strategies share PointRecordBase. It has a reset that drops recordedPoint, and a start that tells the survey screen about the new record before collection begins, so the screen can refresh the recorder's state. Nothing on that path touches the point name held in RecordPointSharedData. So once P1 is stored, the next Measure probably offers P1 again, and a name already in use would likely be refused when saving. The total station does not have this problem, because SurveyRecorder.updateStatus moves the name on. The GNSS side has no counterpart, and that is the gap.

The fix belongs in the strategy, not in any single screen. Quick point and continuous mode store points without ever opening the record screen. If I advanced the name in RecordPointActivityGPS's OK handler, those two modes would still repeat names. I will add a synchronized reload() on PointRecordBase. It calls reset() and then sets the shared point name to what NameGenerator.numberedName returns, given the database, the current name and RecordConfig's getPointNameAddStep(). As I understand numberedName, it advances the name only while a stored point already holds it. That means a fresh name the user has typed is left alone, and a name that was just used moves on by the step. The survey screen's applyRecordMode, which now only resets the strategy, should call reload instead. I will update the comment in start to match.

Some details need checking. I pass false as numberedName's boolean, and I need to confirm it means what I intend for GNSS points. The antenna height must survive reload. Since reload only resets the record and rewrites the name, the height should stay, but I have to check that reset and applyRecordMode leave the shared height untouched. Continuous mode stores many points inside one run. I need to confirm each of those points takes the next name as well, not just the first one after applyRecordMode. The T2 and T3 expectations will show whether that holds.

Tests will pin all of this down in GnssPointRecordJobTest. In the normal-mode test, I press Measure a second time, wait for the strategy's status to return to 1, and press OK if the screen is still open. Then I assert the screen finished, and put the latest toast in the failure message so a refusal is easy to read. The new point must be named P2 and have the same getDh() as the first. The quick-point test measures again and expects Q2.

The control-point test becomes a loop over two points. Each pass collects 4 epochs, checks for GPS.RTKRESET, opens the report, and expects the name "C" plus the pass number, with the same height as the first point.

For continuous mode, I raise the step from 1 s to 2 s so the spacing between points can be measured. I wait for at least three points, then list them with PointQueries.listAllPoints. The second and third points must be named T2 and T3. The feature code holds the epoch as yyyyMMdd_HHmmssSSS, so I parse the time part from position 9 onward. Consecutive epochs must be at least 1,900 ms apart, which leaves a little slack under the 2 s step. The time is parsed as a LocalTime, so a run that crosses midnight would break that check. That is acceptable for a test.